When the view is recreated (for example on rotation) while a departure or arrival station list is on offer but still unanswered, the list does not come back, and the user is stuck with no way to choose. Unanswered lists should reappear after the view re-attaches; answered ones should not.

Right now `departureStationsWasShowed` and `arrivalStationsWasShowed` are set once a list is offered and are never cleared. `onViewAttach` just calls `showNextCorrectionList`. If the view goes away before the user picks a station, the flag stays true. On re-attach, `showNextCorrectionList` probably treats that list as already handled, and nothing appears. The flags conflate "offered to some view at some point" with "answered". Answering is already tracked separately: `selectStation` presumably nulls the answered list. So the flags only need to mean "offered to the current view".

I'll reset both flags at the start of `onViewAttach`, before `showNextCorrectionList`. That covers the first attach and every re-attach in one place. I prefer this to resetting in a detach callback, whose existence and ordering I'd still need to check. I keep the flags rather than removing them, because they probably prevent the same list being pushed twice within one attachment. The field comment needs updating to describe this meaning.

A test should offer the departure list, detach and re-attach without selecting, and expect the list again. It should also select a station, re-attach, and expect that list not to return.